Every mutation's root field points at a holder in the graphql data `b` package named `reportOnDiscreteEvent`. The name says nothing about what the object is, which is the mutation type used as the root "data" field. It should carry a clear name so readers of these operations understand what they refer to.

Right now `NgpLoginMutation.rootField()` builds a `CompiledField` named "data". Its type is `com.netflix.nfgsdk.internal.graphql.data.b.reportOnDiscreteEvent.AuthFailureError.ParseError`. The same path shows up in many other mutations: logout, SSO login, renew SSO token, profile switch, the save and delete slot operations, the push consent operations, check access, UPI handle, auto-login token, and synthetic tests. Some of those use a fully qualified reference and some import `reportOnDiscreteEvent` directly. Why the nested `AuthFailureError.ParseError` names are what they are is unclear to me. I am only renaming the outer holder to `MutationTypeAlias`, and I keep the nested path as it is so the type each root field resolves to stays the same.

I could add an alias and leave the old name in place, but then two names would exist for one thing. A single rename is cleaner. It means every reference has to move in the same step, including the imports, and the declaration in `b` has to be renamed as well. I still need to search for any remaining uses, because a missed reference breaks compilation. A test that builds each mutation's `rootField()` and checks that its name and type are unchanged would pin this down.